In the home tab's sectioned list adapter and its click listeners, the field names say the wrong thing. The field that selects which episode list to play is called `spanCount`, and the section identifier is called `subtitle`. The listeners keep the adapter in a field named `item`, and the play-all listener's string is called `label`. This makes it easy to misread the play-all logic. The names should match what the values are, and behaviour should not change.

Today `PlayAllClickListener.onClick` reads `item.spanCount` and uses it as the index into `fragment.lists`. So `spanCount` has nothing to do with grid spans: it is a list index. In the same way, `HotClickListener` passes `item.subtitle` into the bundle as "thisID", which means that field is a section identifier, not a display subtitle. I am renaming `spanCount` to `listIndex` and `subtitle` to `sectionId` on `SectionedListAdapter`. I am also renaming the `item` fields to `adapter`, because they hold the adapter. The play-all listener's `label` parameter becomes `episodeId`. That is probably what the caller passes, but I should confirm it at the call site. I am dropping the local `spanCount` copy and reading `adapter.listIndex` directly. That is fine because the field is final. The comment about how the list is looked up gets the new name.

These are pure renames of public fields and constructor parameters, so every reader has to be updated together: the adapter itself, both listeners, and probably wherever the adapter is constructed or its fields are read elsewhere. A search for `.spanCount`, `.subtitle` and `.item` on these types should catch any stragglers. The constructor argument order stays the same, so callers need no reordering. A test should check two things: play-all still fills TNowPlay from `lists.get(listIndex)` in list order, and the hot listener still sends the same "thisTitle" and "thisID" values.